The hand-maintained deserializer and serializer for LogRequestDto are hard to follow. Locals have opaque names like `i`, `i2` and `z`. The descriptor is copied into a second local for no reason. The end-of-input check compares against a bare `-1` and needs a comment to explain it. Anyone debugging a log upload has to decode these names before they can reason about which fields were present. Please make this code read clearly. Behaviour must stay exactly the same: the same fields, the same presence bitmask passed to LogRequestDto, and the same rejection of unknown indices.

Today `deserialize` opens a structure on `descriptor2`, a local copy of the `descriptor` field. It then takes one of two paths. If `decodeSequentially()` is true, it reads the app, device and logs elements at indices 0, 1 and 2 and sets `i` to 7. Otherwise it loops while a boolean `z` holds. Each turn asks `decodeElementIndex` for an index and ORs 1, 2 or 4 into `i2` for app, device or logs, passing the previous value back in when a field repeats. Any other index throws `UnknownFieldException`. A result of `-1` clears `z`. Afterwards `i2` is copied into `i`, the structure is ended, and `LogRequestDto` is built from `i` and the three values. `serialize` likewise aliases the descriptor and writes all three elements in index order.

Nothing here is broken. The trouble is that the names carry no meaning. `i` and `i2` are both the field-presence bitmask, one as the final value and one while accumulating. `z` is "still reading". `descriptor2` is just the same object as `descriptor` under another name. The `-1` relies on a comment to say it means end of input, even though `CompositeDecoder` already exposes that as `DECODE_DONE`.

I plan to rename rather than restructure. I'll call the final mask `seenMask`, the accumulating mask `seen`, and the loop flag `reading`. I'll use `descriptor` directly everywhere and compare against `CompositeDecoder.DECODE_DONE`, which makes the old "-1 is DECODE_DONE" comment redundant, so I'll drop it.

The code also invites collapsing things further, for example merging `appInfoDto2` into `appInfoDto`, or folding the two mask variables into one. I'm leaving those alone. The sequential branch assigns `appInfoDto` directly, while the loop needs a variable initialised to null to pass back as the previous value. Merging them changes the shape of both branches and risks shifting definite-assignment behaviour. I'd rather keep this purely cosmetic so it reviews as an obvious no-op. The existing comments about the bitmask, repeated fields and unknown indices stay, because they still describe the code accurately.

There are a few things to check. Using the field instead of a local copy only matters if `descriptor` could change during a call. Nothing in these methods reassigns it, and it is probably a static final, but I'll confirm that. `CompositeDecoder` is already the declared type of `beginStructure`, so the import exists. `DECODE_DONE` should be the same `-1` the comment describes, so the loop exit is unchanged. The mask values 1, 2, 4 and 7, the null previous values, and the `UnknownFieldException` path all stay as they are. In `serialize`, only the descriptor reference changes, and the write order remains app, device, logs.

Since this should be behaviour-neutral, tests should pin down the existing contract so any slip shows up. A full round trip through `serialize` and `deserialize` must yield equal app, device and logs. A non-sequential payload carrying only app and logs must reach `LogRequestDto` with mask 5, and the missing device must be handled however the constructor handles it today. A sequential decoder must produce mask 7. An element index outside 0..2 must still throw `UnknownFieldException`. A repeated field should be decoded again with the earlier value passed in.